The banner ad loader still builds against the old provider package: its provider field, its reflective cast and its provider callback all use the old types and the old callback method names. The other loaders in ads3 and the app's native listener are moving to one shared provider contract with "onAd"-prefixed callbacks. Until the banner loader follows, it does not fit that contract, and the old package cannot be retired. The banner loader should load, forward and release providers against the shared contract, with unchanged runtime behaviour, so all loaders speak one provider API.

Today BannerAdLoader keeps bannerProvider as an adprovider.AdProvider. It builds one reflectively from AdItem.getClassName() with Class.forName(...).newInstance() and a cast. It then calls load with providerListener, an adprovider.AdListener.AdCallback whose methods are onLoaded, onImpression, onFailed, onClicked and onDismissed. The need comes from the new abstract AdListener in ng. Its nested AdCallback names these onAdLoaded, onAdFailed, onAdClicked, onAdImpression and onAdDismissed, plus keepPending. The new ng.BaseAdProvider declares load, release, getName and the init/onShown/onImpression/onClicked hooks the loader already calls. WaterfallAdLoader and InterstitialAdLoader are already being moved onto the ng types, so the banner loader has to match.

I considered a thin adapter that keeps the old AdProvider interface and wraps it. I'm not doing that. It would keep two provider contracts alive, and the reflective creation only ever needs one base type. So I retype the field to BaseAdProvider, change the cast, swap both imports to ng, and rename each overridden callback. The method bodies stay exactly as they are. One thing to check while renaming: in the new interface, onAdClicked takes a Context and an AdInfo2. The loader's clicked override only takes a Context, so its parameters have to match before it compiles.

The edge that matters at runtime is the cast. Every class name configured for banner slots now has to extend BaseAdProvider and keep a public no-arg constructor, or the cast fails where it used to succeed. The provider classes and configs probably need a look. A test should create the loader with a fake provider that extends BaseAdProvider and fire each AdCallback method. It should check that the loaded, impression and clicked callbacks still reach onShown, onImpression and onClicked. It should check that a failure is still logged through ErrorReporter and that release is called before a replacement provider is loaded.